Test setup that seeds rows into the in-memory data store is written out again and again: build an empty object, set each field, save it. In this test the epa app parameter takes five lines of that. Seeding should be one readable line, like the other rows in this test.

In startActivatesPreCreatedTasksAndAsksEpaForDefaultEvaluationData, the CREATE_DEFAULTEVADATA custom parameter for appid "epa" is built by hand. The code creates an HRBaseServiceHelper for bos_appcustomparameter, generates an empty DynamicObject, sets appid, name and value, and calls saveOne. The very next line already seeds epa_objindicator through StartData.save with alternating field names and values. That helper probably does the same generate-set-save steps, so the parameter row can go through it too. Other test classes repeat the same pattern or keep private copies of a save helper, and I am switching those to StartData as well.

I am not adding another local helper, because a shared one already exists in this package and more copies would only drift apart. One thing to check: this file may still need the DynamicObject or HRBaseServiceHelper imports for other uses, so I keep or drop them based on that. The test's assertions stay as they are. It must still pass, which shows the parameter still reaches the store with the same three fields.